PlanarQuad, the rectangular four-corner overlay, still derives from the generic overlay base. It calls accessors that do not match the planar API its sibling shapes now share, so it drifts out of step with them. A few spots are simply wrong: the selected-vertex colour is derived from the line width rather than the shape's colour, and rectangle candidates come back in a point type that does not match the float corners they are compared against. The quad should sit in the planar overlay family and use that family's accessors for plane, geometry, projector, panel and projections. Corner matching, handle painting, dragging and plane fitting should work as before.

PlanarQuad extends BaseOverlay today, yet nearly everything it does is planar. It asks for a contour, a transform, a projection, a basis and U/V sizes, and it matches its four corners against rectangle corners produced by a Projector. These planar accessors now belong on PlanarOverlay. So I will change the parent class to PlanarOverlay and move each call onto the accessor that class provides, instead of keeping the BaseOverlay-era names alive.

Several call sites depend on this. In the edge-metrics step that pairs this quad with a matching PlanarQuad from Settings6.findOther, computeEdgeMetrics receives the other quad's contour and this quad's transform. Those become the other quad's plane and this quad's geometry. The drag path builds a TransformPair from getTransform(). That will use getProjector3() instead. Its guard currently bails out when the overlay has no root, and it will check getPanel(). One corner check and the image-plane step call getProjection() with no argument, while the edge-metrics code already calls getProjection(1) on the other quad. I will use getProjection(0) so the index is explicit and consistent.

The handle painting has a real bug, not just a rename. Context.stateColor is given this.getLineWidth() where a colour belongs, so the SELECTED_VERTEX colour is derived from the wrong value. I will resolve it through Palette.resolveSelectedColor with this.getColor(). The painting context no longer needs to be passed to it.

Corner matching needs care. rectangleCorners returns candidate points that are compared against the quad's stored corners, and the file works with Tuple3f. I am wrapping both rectangleCorners calls in floatPoints so both sides of the comparison have the same point type. I expect floatPoints to be available from the new base, but that still needs a look. The square case, where bu == bv and the corners may match at any of four rotations via the offset, must behave exactly as before. The conversion should change only the element type, never the order. If the order changed, the rotation search would pick a different offset.

In the plane-fitting code that gathers corners from several quads into boundingBox2, the condition uses isFilled(). I will switch it to isValid(). The width and height factors come from twice halfSizeX and halfSizeY, clamped below by Settings6.defaultWidthFactor, so they should only be computed when the box actually holds corners. I need to check that isValid() means the same thing for an empty box, so the suppressed branch still behaves as it does now.

Other places may also need attention. Subclasses or callers that relied on PlanarQuad being a plain BaseOverlay, or that called getContour or getTransform on it, probably need the same renames. Code that casts findOther results to PlanarQuad should keep working, since the instanceof check stays.

Tests should cover four things. A square quad should match its projected corners under each of the four rotations. A non-square quad should match only at offset zero or two. The selected handle colour should follow the shape's colour. Dragging should return the suppressed result when the overlay has no panel. A further test should confirm that two matching quads still merge their edge metrics, and that fitting over several quads sets the plane's width factor to at least the default.